In the topic detail screen, the background task launched when the user confirms deleting a topic is named as if it submitted something. That name misleads anyone reading or maintaining the delete flow. The task should carry a name that says it removes a topic.

In BbsTopicDetailActivity, the confirm dialog's positive onClick dismisses the dialog and then starts a `SubmitAsyncTask`, an inner class extending `ProgressDialogAsyncTask<String, Void, Boolean>`. Going by the confirm flow it runs from, this task probably deletes the topic. The generic "Submit" name hides that, and it could be confused with a reply or post submission if one is added later. I want to rename the class to `RemoveTopicAsyncTask` and keep its body exactly as it is. Adding a new class and leaving the old one alongside would only create duplication.

The change is limited to the class declaration, its constructor, and the single `new ... (BbsTopicDetailActivity.this).execute()` call. The generic parameters and the `super(context)` call do not change, so runtime behaviour should be identical. The class is an inner class of the activity, so other code probably does not refer to it, but I will search the project to make sure. A test only needs to confirm that confirming deletion still runs the same task and shows its progress dialog.